The row binding for the similar-product filter is hard to read and maintain. Its overridden and called binding methods use single-letter names such as a, d, e and g, and a alone means several unrelated things: mapping views, tagging the root, registering a field, notifying a property, setting a variable, handling a field change and resolving a color. Its own invalidation method is also named differently from sibling bindings that already use invalidateAll. The class should read in the binding framework's usual vocabulary so it matches the other row bindings, with no change in what the row displays or when it rebinds.

Today the class works like any other row binding, but you can only tell what each call does from its arguments. The constructor calls a with five arguments to collect two views, a with the root to tag it, and markDirty to force a first bind. setViewModel calls a(0, viewModel) to observe the model in local slot 0, then a(42) and super.g(). The override a(int, Object) accepts variable id 42, and a(int, Object, int) routes slot-0 changes to onViewModelChange. d() resolves text and card colors through a(view, resId) and writes the title with TextViewBindingAdapter.a. Overloading one letter this many times is the core problem, since a wrong arity silently picks a different meaning.

The fix is to give every one of these calls its descriptive binding name. That means mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, setVariable, onFieldChange, hasPendingBindings, executeBindings, getColorFromResource and TextViewBindingAdapter.setText. markDirty becomes invalidateAll, which is the name RowProductLightBinding already uses. I could keep the short names and add explanatory comments, and the class already has comments for bit meanings. But comments don't stop a wrong overload from compiling, and keeping the names would leave this class out of step with its siblings. Renaming is the only approach that makes the overrides self-describing.

The behavior has to stay exactly as it is. invalidateAll still sets dirtyFlags to 2. setViewModel still registers before storing the model, ORs in bit 1, notifies id 42 and requests a rebind. executeBindings still writes the views only when the 0x3 mask is set. The color resource ids stay as they are, including the shared 2131099706 that is both the selected text color and the unselected card background. A null model is still registered and stored the same way. I also update the comment that mentions d() so it names executeBindings.

This is a coordinated rename, so other pieces need checking. The base ViewDataBinding and TextViewBindingAdapter have to expose these names with matching signatures, or the @Override annotations will fail. I still need to confirm that, along with the sibling row bindings (size, user, product light) that get the same treatment. Anything that called markDirty on this class probably has to switch to invalidateAll, so I need to search for callers. I must also keep the protected or public visibility of each override consistent with the base class.

A test should pin down behavior that a rename must not disturb. After construction, hasPendingBindings returns true. setVariable(42, model) returns true, and any other id returns false. Setting a model with selected true yields the selected text and card colors, and false yields the unselected pair. The title reaches the text view. A field change on slot 0 is routed to the view-model handler, and an unknown slot is not.